CityManager configures the city dispatcher through a method named `configure2`, both when a city is saved and when a saved city is restored from preferences. That name is unclear and sits beside the plain `configure`. The dispatcher should expose a single, clearly named configuration entry point, and the city-selection flow should keep working unchanged.

Right now `saveCity` and the startup restore path both call `cityDispatcher.configure2(cityCode, null)`. The first call happens when no city has been chosen yet. The second happens when the stored `key_city_abbr` and `key_city_name` values are both non-null. Having two configure-style names on the dispatcher makes it unclear which one callers should use. I am folding the behaviour into `configure` with the same two arguments and pointing both call sites at it. The `cityChosen` flag and the preference handling stay as they are.

The dispatcher class has to change too. I need to confirm that `configure` with these arguments does what `configure2` did, and that any other callers of `configure2` are migrated, or the build breaks. The `null` second argument must still be accepted. A test should pin down that saving a city, and restoring one from preferences, configures the dispatcher with the stored code and sets `cityChosen`.